The project doesn't compile. Presenters and callback classes declare network callbacks whose generic types don't line up with what the API methods accept. Some also try to instantiate the callback interface with a constructor call. I want every caller to type-check again without changing how results reach the views.

SearchOrganiCallback implements EDUApi.EDUNetCallback with EDUResponse<MutableList<HomeOrganiBean>>. In onSuccess it only hands the result to the main thread through appExecutors and never mutates the list. So the mutable type buys nothing. It probably just doesn't match the List-typed parameter of the API method it is passed to, though I still need to check that signature.

EDUNetCallback is an interface, and its type parameter only appears in input position in onSuccess. I am making it contravariant with `in T`, so a callback for a broader type can stand in where a narrower one is expected. That is cleaner than duplicating API overloads. It also only helps if EDUResponse itself varies suitably, which still needs a look.

Here I am widening to List<HomeOrganiBean>. Other callers drop the stray `()` after the interface name. Some API signatures switch to MutableList. These need to agree pairwise.

Behaviour must not change: isLoad is still read when the callback is delivered on the main thread. The thing to pin down is that the whole module compiles. A test feeding a List-typed response through this callback should check that the view receives it unchanged.